The comments in Edge, and in the classes that use it, still use old names: HALF_SPAN for TRIANGLE_AREA and a "dirty" flag for what the code calls valid. Readers end up hunting for identifiers that do not exist, or reading the flag's meaning backwards. The comments should describe the code as it stands.

Edge defines TRIANGLE_AREA as ROW_HEIGHT*2.3f/2, but the javadoc above it calls it HALF_SPAN. That value is ROW_HEIGHT times half of 2.3, which is one triangle's area, so the comment should say that. invalidate() sets valid to false, yet its comment says "dirty is true while positionCache and angle are current." A flag named dirty would be true when the cache is stale, so the comment reads backwards as well as naming the wrong field. I am changing the comments to match the code, not renaming the code back. Edge.TRIANGLE_AREA is referenced from HexMath, Wheel and Hold, so the identifiers are the fixed point.

There is no behaviour change, so no test applies. Afterwards a search for HALF_SPAN and the old travel, grip, spin and dirty wording should come back clean. The same stale names appear in Cell, CellRenderer, HexMath, Wheel and Hold. They need the same treatment, including Hold's density value, which I recompute as about 995.9.